The in-app browser has two problems. When a page URL ends with a trailing '?', it is trimmed one character too many, so the parse button is judged against a truncated address. Separately, the open page's browsing state is lost when the fragment's state is saved, for example on rotation or process death. Both should work correctly.

In WebViewFragment, the URL handling checks whether the url ends with '?' and, if it does, takes the substring from 0 to url.length - 2. That drops the '?' and also the character before it, so the address used to decide whether the parse button stays hidden (home page or unsupported page) is wrong. The bound needs to be url.length - 1, which strips only the '?'. A URL that is just "?" still yields an empty string, so there is no out-of-range risk. A test should check that "https://site/path?" becomes "https://site/path" and that URLs without a trailing '?' are unchanged.

The fragment also has no state-saving hook for the WebView. I plan to override onSaveInstanceState, call super first, and then call currentWebView?.saveState(outState). The null-safe call handles the case where no web view exists yet. I still need to check whether onViewCreated actually restores from savedInstanceState, probably via restoreState. Without that, the saved bundle is never used.